The application-wide flag that stops duplicate scans from running twice at once is called `adsInitialized`. It has nothing to do with ads, which misleads anyone reading the scan start, the scan finish and the start guards. It also invites ad code to reuse it. The flag should be named for what it tracks, with no change in behaviour.

Today `DuplicateScanner.startScan` sets `MainApplication.adsInitialized` to true before it launches the scan on `Dispatchers.IO`. Each finishing path (the hashing of added files, `scanAll`, and the path that ends with `completeSave`) sets it back to false after calling the dispatcher with an empty string. The guards in `MainApplication` startup, `mediaScanStarter` and the two spots in `DuplicateFilesActivity` read it so they do not start a second scan. The activity reads it through the extra getter `getAdsInitialized`. The flag is really a "scan in progress" marker, so I am renaming the property to `duplicateScanRunning`. I am also dropping the redundant getter, since a Kotlin property needs no wrapper. I am not adding a new abstraction such as a state holder, because the goal is a pure rename and the set and reset points stay exactly where they are.

Every reference has to move together: the property, the getter's callers, the guard comments in `MainApplication` and the activity, and `mediaScanStarter`. Other files probably touch the flag too, so I will search the whole project for both old names before building. A test should pin down that the flag is true right after `startScan` and false once a scan path completes. It should also check that a second `startScan` attempt gated on the flag is skipped while the first is still running.